The view utilities in the PDF framework are hard to read and fragile to maintain. They set backgrounds through an opaque helper, `b.h.k.v.f0`, whose purpose is unclear. They also resolve the alert dialog inset through a separate `DimenRes` holder rather than the library's generated resource class. Rewrite them to use the standard AndroidX compat API and the project's normal resource references, so anyone reading them can tell what they do. This should match the cleanup going on across the signature dialog views. Behaviour must stay exactly the same.

Right now `ViewUtils` applies drawables through `b.h.k.v.f0` in several places: the rounded-corner gradient background, `tintBackground`, and the transition-drawable fade. The name tells a reader nothing. From how it is called, with a view and a drawable that ends up as that view's background, it probably does what `ViewCompat.setBackground` does. The dialog inset is read with `getDimensionPixelOffset(DimenRes.pspdf__alert_dialog_inset)`, which goes through a resource holder outside the generated `R` class. The signature views being cleaned up alongside this one (`SignerChip`, `SignatureControllerView`, `SignerListView`) already drop these holders, apart from `StyleIds`, in favour of `R.dimen`, `R.styleable`, `R.attr` and `R.layout`. This file should follow the same convention.

I'll import `com.pspdfkit.R` and remove the `DimenRes` import. The inset becomes `R.dimen.pspdf__alert_dialog_inset`. For backgrounds I'll write `androidx.core.view.ViewCompat.setBackground` out in full at each call site instead of adding an import. That keeps this file's import block small, though the signature views import `ViewCompat` directly, and either form works. I won't switch to the framework's `View.setBackground`. The compat method is what the rest of the code moves to, and it doesn't tie anything to an API level.

The risk is getting the mapping wrong. I still need to confirm that `f0` really is the background setter and not something like a padding or elevation call. I also need to check that `R.dimen.pspdf__alert_dialog_inset` exists with the same value. Any other callers of `DimenRes` probably need the same treatment. A test should check that `tintBackground` and the transition helper leave the expected drawable as the view's background, and that the dialog inset pixel value is unchanged.